Several search-related screens use single-letter or misleading names that make the code hard to read. In the search parking list, the adapter's click callback calls its parking lot just "p", and the address-panel override names its flag differently from what it means. I want clear, descriptive names without any change in behavior.

In the search parking list fragment, the lambda passed to `SearchListAdapter` receives a `SearchParkingLotResult` named `p`. It uses `p` to check the tag, to call `onTagClicked` with `p.tag` and `p.id`, and to fall through to `selectParking`. I'll rename it `parking` so the branches read clearly. The `handleAddressPanelDisplay` override calls its boolean `isZoomedFarAway`. That name probably differs from the one in the supertype declaration, which I still need to check. If it differs, Kotlin warns, and a named-argument call through the base type uses the parent's name. I'll align it to `isDisplayed` rather than rename the base, because other implementers probably depend on the base name. The body is a no-op, so nothing inside has to change.

This is a pure rename. The null check on `tag` followed by passing it on should still smart-cast as before, because only the receiver's name changes. I'm applying the same treatment in the search base fragment, where `b` becomes `isBookingSearch`, and in the alert area dialog, where `v` becomes `tagView`. No test should need updating. The existing behavior should still hold: a tag click with a null tag does nothing, a button click goes to its branch, and any other click selects the parking. The build should also stop warning about the override's parameter name.